The LeaderManager API uses inconsistent names, and that makes call sites hard to read. Some broadcast action constants carry the ACTION_ prefix and some don't. The user-updated action is named differently from its sibling lead-log action. Method names such as refreshLeaderData don't say what they actually do. The receiver that reacts to leaderboard, group list and track broadcasts should follow the consistent naming used across the rest of the codebase. Its behaviour must not change: the same actions still trigger the same redraws and re-fetches.

This receiver switches on the intent action for each controller type. In the track controller branch, the user-updated action redraws the page, and in modern mode it also refreshes milestones and campaigns. In the group list branch, the same action is one of several that call groupList.dataUpdated(). In the leaderboard branch, the user-updated and lead-log-posted actions trigger a re-fetch through LeaderManager.getInstance().refreshLeaderData() instead of a direct redraw. All three places reference ACTION_LEADER_USER_UPDATED, which does not match the naming of ACTION_LEAD_LOG_POSTED, the action it is paired with.

The work is a coordinated rename across LeaderManager and its callers. Other callers are moving at the same time: bare constants like LEADER_SUMMARY become ACTION_LEADER_SUMMARY, and apiBaseUrl becomes baseUrl. In this file, I change the three references to ACTION_LEAD_USER_UPDATED and change the re-fetch call to fetchLeaderboard(). I'm not adding aliases or keeping the old names around. Duplicate names would keep the confusion alive, and because these are compile-time references, the compiler will flag any call site I miss. Before I finish, I still need to check that the broadcaster for this action and any IntentFilter registrations now use the new constant. If the constant's string value changes and a sender or filter is left on the old value, the broadcast will fail silently at runtime rather than at compile time.

The control flow in this receiver stays exactly as it is. A test should pin down three things. First, broadcasting the user-updated action to the leaderboard receiver invokes the leaderboard fetch. Second, the group list still refreshes when it receives that action. Third, the track controller still redraws in both modes and refreshes milestones and campaigns only in modern mode.